The sport month chart opened from the home screen starts out assuming the year is 2017. It should show the current year's month, and its bars should stop at today. It also needs to be testable, because its sport-type parsing and month drawing are private and cannot be exercised by chart tests.

The fragment keeps `year` as a string initialised to "2017", and other code parses it with Integer.parseInt. `showMonthBars` only stops its bars at today when the month falls in the current year. With the 2017 default, a month chart opened without an explicit year treats the current month as past. It draws the whole month, and the period it covers is wrong. Defaulting `year` to `String.valueOf(DateUtil.getCurrentYear())` fixes this and keeps the field a string, so the existing parseInt callers stay unchanged. The field's comment warns that a null YEAR stored by handleSportData makes those calls throw. That path still needs a look, because this change only touches the initial value.

I also relax `parseSportType` and `showMonthBars` from private to package-private. Tests in the same package can then call them directly rather than through reflection. A test should check that null and unrecognised names map to SPORT_STEPS, that "distance" maps to SPORT_DISTANCE, and that showing the current month gives bars only up to today.